The action row in the session details section, with its Cancel and Save buttons, is hard to read. One local has a meaningless name, `booleanValue`, and another local is computed but never used. I want this code tidied so the rule deciding when Save is enabled reads clearly. The buttons, their colours and their enabled states must not change.

Right now the row composable declares `buttonPadding` from `S.A_2.a` and never reads it. The Cancel button gets its modifier, its colours and `GymDetailScreenKt.cancelButtonContent` directly. Next, the code reads `$isNewProblem$delegate` into a boolean named `booleanValue`. That value picks which check enables Save. If a new problem is being added, `newProblemName` must not satisfy `A3.k_2.I0`, which probably means the name is not blank. Otherwise `selectedProblem` must be non-null. The name `booleanValue` says nothing about this, so the conditional is hard to follow.

The fix is a pure cleanup. I'll delete the unused `buttonPadding` declaration and rename `booleanValue` to `addingNew`, updating the one place that reads it. The ternary itself, the `saveEnabled` assignment and both button calls stay exactly as they are. One thing to confirm is that reading `S.A_2.a` has no side effect. If it were a lazy initializer, dropping the read could matter. The code gives no hint that it does. No other code needs to change. A test, if one exists, should pin the Save enabled state in four cases: a new problem with a blank name versus a non-blank name, and an existing problem with and without a selection.